Share SDK watchers are registered and notified through the SDK's own private registry rather than the app's shared watcher mechanism. Listeners registered elsewhere in the app therefore don't hear share results. Worse, QQ completion, error and cancel callbacks report nothing at all. Share outcomes should reach watchers through the common platform mechanism.

Today ShareSDK builds a ShareWatcherHandler and hands it to ShareWatcherRegistry.register, and the tasks notify through ShareWatcherRegistry.getWatcherProxy. The rest of the app uses com.uc.platform.watcher.Watchers, as in the boot task lookup code, so share events are cut off from it. I'm switching registration to Watchers.addWatcher and every proxy lookup to Watchers.getProxy. Keeping a bridge from the private registry would leave two paths to keep in sync. Meanwhile the watcher methods become onShareThirdPlatformSuccess and onShareThirdPlatformFail.

Along the way, QQShareTask's onComplete, onError and onCancel get filled in. Errors map to COMMON_ERROR carrying the UiError code and message, and cancel maps to CANCEL. WechatShareTask also needs a return after the not-installed failure so it stops there. Tests should check that the handler is registered once during ShareSDK init. They should also check that each QQ callback and the Wechat not-installed path fire exactly one watcher event.